Calls to the pull-to-refresh layout in the coupons list screen use one-letter method names such as `s()`. A reader cannot tell from these what the call does. The same cryptic calls appear in other list screens. These call sites should use the layout's descriptive API, so that ending a refresh reads as ending a refresh. The screen's behavior must not change.

In MyCouponsFragment, each view callback ends the spinner with `mViewBinding.refreshLayout.s()`. That covers showEmpty, showError, showFirstPage, showMoreData and showData. Going by the surrounding lines, and by other screens where `s()` sits next to `a(RefreshLottieHeader(...))` and `f(listener)`, `s()` is probably the layout's "finish refresh" call. The name says nothing, so anyone touching these callbacks has to look it up. I want every one of these sites to call `finishRefresh()`, the same name the other fragments in this sweep use. The other option is a local extension or wrapper that keeps `s()` underneath. That only adds an indirection per file, so I prefer calling the readable method directly on the layout.

This only renames calls. It must keep the order inside each callback: in showFirstPage and showData the content view is shown before the refresh is finished. showEmpty still clears the adapter first, and showMoreData still finishes before appending data. The other screens need the same treatment, including `setRefreshHeader`, `setOnRefreshListener`, `setEnableRefresh` and `finishRefresh(1000)` where those cryptic forms occur. I still need to check that the layout type really offers `finishRefresh()` with these semantics. The check is simple: the project compiles, and the spinner still stops in each of the empty, error, first-page and more-data states.